Three player bugs need fixing. Loading new content leaves the previous analytics logger running, so events can be reported twice or against the wrong title. Watch-time statistics come out near zero because the session end time is overwritten before the duration is computed. Unmuting keeps the volume at zero, so toggling mute never brings sound back.

When a new `BingeContentPlayerAnalyticsEventsManager` is built, the old `metricsLogger` is overwritten but never stopped. Its logging and player listeners probably stay attached to `simpleExoPlayer`, which causes duplicate events. I call `cancelLogging()` and `removeListeners()` on the old instance before replacing it, using safe calls since it may be null on first load. In the statistics block, the comment already says `uploadStatistics()` resets `newTime` to now. So `newTime - oldTime` measures from oldTime to the reset moment, not to the adjusted end time. Rather than reorder or change `uploadStatistics()`, I copy `newTime` into a local before the upload and compute the diff from that copy, which keeps the upload's side effects as they are.

The mute toggle sets `it.volume = volume` in the branch where volume is not above zero, which just writes zero again. Restoring to 1f is the simplest fix. Remembering the pre-mute level would be nicer but needs extra state. Tests should cover a second content load leaving exactly one active logger, the minute count for a 90 s session, and mute-then-unmute restoring audible volume.